LiveMatchActivity and ScheduleFilterActivity expose static methods named getTeamId and getTeamName that actually assign the team lists. The "get" names mislead readers and callers into thinking they return data. Rename them to reflect that they set values, and keep every caller working.

Right now LiveMatchActivity.getTeamId and getTeamName take an ArrayList<String> and store the caller's reference in the static teamId and teamName fields. Later, getItem at position 4 reads those fields into the bundle. ScheduleFilterActivity has the same pair, and its doc comment even has to apologise for the "get" names. The behaviour is fine; the names are wrong. So I rename them to setTeamId and setTeamName and drop the apology from the doc.

I keep the signatures, the static storage and the by-reference semantics the same. Changing the hand-off to intent extras would be a bigger behavioural change. The call sites need updating: RecentMatchListAdapter, LiveMatchListAdapter and FeaturedMatchListAdapter, plus the MatchLiveTest helper. The comment in getItem about teamName being null when the setter was never called is also updated. The existing test should still compile and pass. No new assertion is needed for a pure rename.